The doctor-jobs test that confirms an appointment after accepting the alert does not reliably check where the app navigates next. It should consistently confirm that the subscription billing screen opens, so the test stops giving misleading failures and stays trustworthy.

Right now the test waits until `shadowOf(c).peekNextStartedActivity()` returns something. It then calls the `next(c)` helper and compares the result to `DoctorSubscriptionBillingActivity`. Peeking only says that some intent was queued. The first queued intent may have no component, for example an implicit intent. I still need to look at `next(c)` to see how it handles that case, but probably the assertion can then see a null or wrong class name even though the billing activity is started a moment later. The wait and the read are also two separate steps on the same queue, which leaves room for them to disagree.

So I will do the read inside the `waitFor` condition. Each poll takes intents with `getNextStartedActivity()` and records the class name of the first one that has a component. Polling stops once a name is captured, and the assertion then compares that exact value. That ties the wait and the read together. The `finally` cleanup of the payments row stays as it is.

The test should pin down that the first explicit activity started after confirmation is the billing activity. Intents without a component are consumed and skipped.